ChatController is hard to read in several places because local variables and parameters carry throwaway names like g2, cts, c2, s2, id2, folder2, ia and x. Someone reading the connection-status handling, contact matching, message forwarding, folder moves and deletes, or display-name extraction has to trace each name back to learn what it holds. Rename these so each name says what it is: a conversation, the contact list, a known contact, a message body, a folder id, an account id, a signed-in flag. Behaviour must not change in any way. This is a readability cleanup only.

In ChatController, several methods use short placeholder names. The new-connection handler walks the conversations vector as g2, sets offline to false, adds a system LabelItem with p.footer, and refreshes the view if the tab is current. The disconnect path does the same with offline set to true. It then removes contacts for the account from a vector called cts. Other methods have the same problem. The contact case 13 swaps in Contact2.findMatch's result through c2. The #forward_ branch collects label text into s2 next to a declared but unused s. The #moveto_ branch uses folder2. The #delfolder_ branch uses id2. setAccountConnected takes ia and x. extractDisplayName builds its result in s2. None of these names tell the reader anything, and "2" suffixes hint at a sibling variable that usually isn't there.

The fix is purely a rename, and I'll stick to local scope so nothing outside the method can be affected. I'll use conversation for g2, contacts for cts, known for the matched Contact2, body for the forwarded text, folder for the target Category, and folderId for the parsed suffix. setAccountConnected's parameters become accountId and signedIn, and the result of extractDisplayName becomes displayName. I could restructure some of this, for example by pulling the two conversation-notification loops into a helper since they differ only in the offline flag. That would be a behavioural refactor mixed into a naming change, though, and harder to review. I'll keep the shape identical.

A few collisions need checking. In the connection handlers the enclosing code already has accountId in scope, so naming the loop variable conversation is fine as long as no other local in that block is called conversation. Same for the #moveto_ block, where folder must not shadow anything already declared in that method; I need to look before settling on it. In case 13, known is new and c and g stay as they are. For setAccountConnected, renaming the parameter to accountId is only a local change; aid still wraps it in an Integer, and the connectingAccounts check is untouched. In the #forward_ branch, dropping the unused s from the declaration is safe because nothing reads it.

The rename has to cover every occurrence in its scope. That includes the second loop that removes elements from the contacts vector and the ConversationRegistry.findFor call in the account-removal loop, which takes the conversation. It also includes folder.kind in the movemessage Envelope, Label.createSimple's argument in the deletefolder Envelope, and the three branches in extractDisplayName that choose between name and address. Missing one would either fail to compile or silently pick up an outer variable, and the second is the real risk. Callers of setAccountConnected pass arguments by position, so they need no change.

Since this is meant to leave behaviour exactly as it is, a test should pin down observable outcomes, not names. After a connect or disconnect status for an account, matching conversations get the right offline flag and one system line each. The disconnect path empties that account's Contact2 entries. extractDisplayName should still return the address when there is no non-whitespace name, the name when there is one, the input unchanged when there is no '<', and an empty string for null. The forward path should still pass the last type-3 label's text and the last image to buildComposeScreen.

Beyond that, compiling cleanly is the main check. Any shadowing mistake would show up either as a compile error or as a change in one of those outcomes, so those tests together with a successful build are enough to confirm the cleanup.